Web printer settings today carry only the connection and basic fields, so a receipt cannot be laid out the way a shop wants. Shops need to set a left margin and blank space at the top. They also need to choose whether to print a shop name (and give its text), whether to print the time, and whether to print up to two remark lines with their text. These options should be stored with each web printer's settings, just as they are for serial-port printers.

WebPrinterSetting holds a printer's saved configuration through plain fields with getters and setters. It also has an isConnect flag, whose comment says it is not part of the saved settings and starts false. Nothing in it describes receipt layout: no left margin, no top blank, and no switches or text for a shop name, time or remarks. So whatever loads or saves these settings has nowhere to keep those choices. SerialPortPrintTable gets the same nine fields, and the two printer types should stay aligned, so I use the same names and types in both.

I follow the class's existing style: private fields plus a getter and setter for each. The on/off switches hasShopName, hasTime, hasRemark1 and hasRemark2 are ints, not booleans, to match the matching fields being added to SerialPortPrintTable. Those switches probably map to 0/1 columns or JSON values. Using int also keeps the naming regular for whatever serializes by getter name. leftMargin and topBlank are ints. shopName, remark1 and remark2 are Strings and default to null, so code that prints them must treat null as empty. The int fields default to 0, which probably means "off" or no margin for old saved records that lack them.

Other work still needs a look: the storage schema or DAO that persists web printer settings, the settings screen, and the print routine that should honour margin, top blank and the optional lines. A test should check that each new field survives a save-and-load round trip. It should also check that records without the fields load with zero and null defaults and do not fail.